The audio/video mix screen has several rough edges. When a video plays to its end, the thumbnail does not come back and the screen still treats the video as playing, so the next tap on play misbehaves. Audio players are leaked whenever they are stopped while paused, when they are closed, or when one is replaced on returning to the screen. Mixing a trimmed slice that does not start at zero produces output of the wrong length. If FFmpeg fails to start, the progress dialog stays up forever. Playback, cleanup, trimmed output and failure handling should all behave correctly.

The video view's completion listener only resets the play button icon to ic_play. It leaves thumbnailView hidden and isVideoPlaying still true. The play button toggles on that flag, so after the video ends the next tap probably takes the pause branch instead of restarting. On completion I'll make the thumbnail visible again and clear isVideoPlaying. That mirrors what the close path already does, so the screen returns to the same idle state.

The audio MediaPlayer is released in three places: the back-button handler, the menu-home handler and the resume path before setupVideoListeners. Each calls release() and nulls the field only inside the isPlaying() branch. A player that exists but is paused or prepared is never released, and it still holds native resources. I'll keep the stop() call guarded by isPlaying() and move release and null out one level, so any non-null player gets freed. The close-audio path also does `mediaPlayer = new MediaPlayer()` without releasing the old one. There I'll release the existing player first when it isn't null.

In the FFmpeg command, "-t" is a duration, but both occurrences pass endSec. Combined with "-ss startSec", a slice from 1s to the end therefore asks for more than the remaining length. Both should pass endSec - startSec. The first "-t" belongs to the video input and the second to the output, so both need the duration. The catch for FFmpegExecuteException is empty, which leaves progressDialog showing forever. I'll dismiss it and show a short "Try Again !" toast so the user can retry.

The tests should pin down each of these. After firing the completion listener, the thumbnail (ivScreen) must be visible, the icon must be ic_play, and a further tap must start playback again. After pause/resume, the static mediaPlayer captured beforehand must be in the END state. The same must hold for the player captured before the close button is clicked. Mixing should be tried with a slice dragged so it no longer starts at zero, and the saved file's length should then be checked. The failure path would ideally check that the dialog is dismissed and the toast is shown.